In the location-screen mappers and state classes, local variables and parameters carry generic names such as `list` and `i`. A reader has to trace each one back to its source to learn what it holds. In the geo-location state mapper, for example, `list` is really the retrieved favorite locations. I want descriptive names throughout, with no change in behavior, so the code is easier to read and review.

In `GeoLocationStateMapper`, the second input is a pair whose second element is a `FavoritesState.Retrieved`. Its `locations` are stored in a local named `list` and passed as the first argument to `LocationListReducer`, next to `canFavorite`, the distance measurer, the view model's locations, the ixle-tra flag, and an optional latitude/longitude pair. The name `list` hides that these are favorites. That matters because the view model's `locations` is also passed in the same call, and a reader could mix the two up. Renaming the local to `favoriteLocations` makes the call read clearly. It is a rename only: every expression and the argument order stay the same.

I could add a comment at the call instead, but a meaningful name documents itself and stays correct if the code moves. The same cleanup goes into the sibling mappers and handlers, where `list` becomes `locations` or `combinedLocations`, and into the constructors and `copy` methods, where the bitmask parameter `i` becomes `mask`. Because nothing changes in behavior, the existing tests should still pass. It is worth one check that `LocationListReducer` still receives the favorites list, not the view model's locations, as its first argument.